In the sign-up screen, the field holding the password EditText is named passwordBtn. That name suggests a button, but the view is a text input bound to reg_password. Its text is read both when validating the form and when filling in the User before createUser runs. The misleading name makes the sign-up logic harder to read and review. It belongs to a wider cleanup of unclear local and field names across several fragments. The field should get a name that says what it is, and behaviour must not change at all.

Right now SignUpFragment declares an EditText called passwordBtn. In onCreateView it is looked up from R.id.reg_password, and UIHelper.setShortTextFont styles it like the other input fields. Its text is read twice in the submit click handler. The first read fills the local password string used by the ordered validation checks. The second read calls user.setPassword just before createUser. Nothing treats it as a button. The "Btn" suffix is wrong, and it is confusing next to sumbit and cancel, which really are the clickable TextViews.

I'll rename it to passwordField. That matches its role and reads naturally beside email_signup and firstName. I considered a wider sweep here, such as fixing the sumbit spelling, unifying the snake_case and camelCase fields, or reading the password once and reusing the local variable in setPassword. I'll leave all of that out. Each of those touches more of the file and slightly widens the review, and this pass is only about names that actively mislead. It fits the other renames in this cleanup: getbase to baseFragmentName in LoginFragment, retVal to words in AlarmFragment, isOnColor to isOn in PlusNotification, groupId to groupPosition and Activity to activity in SessionFragment, and b to popScreensBelow in ResetPasswordFragment.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the font call, and the two getText reads. All of them have to change together or the file won't compile. Nothing outside the class should refer to it, though a quick search for the old name costs nothing. The layout id reg_password stays as it is. No new test is needed. An existing sign-up flow test, or a manual pass, should confirm that validation still uses the typed password and that the created user gets the same value.